The favourites list built from the local database behaves wrongly. It shows nothing when the category id is negative instead of treating that as "all categories". After the full filtered set is delivered, the pager still asks for another page starting at offset 10. Failures or successes while loading later pages also reset the initial-load indicator. Favourites should appear completely in one pass, and the initial-load status should only track the first page.

In the local favourites branch of loadInitial, the data source walks initDb and keeps a shop when its categoriesList contains id or when id equals 0, then applies the name filter. Only 0 counts as "no category", so a negative sentinel id (probably what callers pass for "all") matches nothing. The branch then calls callback.onResult with a next key of 10. That tells the paging library more data exists, and it triggers loadAfter at offset 10 even though every match is already in this page. I will widen the check to id <= 0 and pass null as the next key so paging stops. I will also fix the comment, which still talks about the next key being 10. Slicing the local list into pages of 10 would also work, but it adds complexity for data that is already in memory.

Separately, loadAfter posts to initialLoad on both success and IOException. A later page failing can then flip the initial-load state to error and probably show a full-screen error or spinner. I will leave that path reporting only through networkState. Tests should check that a negative id returns all name-matching favourites, that no loadAfter follows the local initial load, and that a loadAfter error leaves initialLoad unchanged.